On the teacher-follow list, errors and offline states leave the screen stuck. After a failed or offline load, the pull-to-refresh header and the load-more footer keep spinning, and pull-to-refresh stays blocked. Tapping retry after an error asks for as many rows as were loaded, not the first page. It also shows a toast rather than the settings view when offline. A pull refresh also moves the page counter, so the next load-more skips a page. Every path should recover cleanly and page correctly.

Several state bugs share one root: the fragment's indicators are only reset on the happy path. In the load-more listener, `getNetData` runs before `isRefresh = true`. The offline branch inside `getNetData` clears `isRefresh`, and the listener then sets it back to true, so pull-to-refresh stays blocked. The offline branch also never calls `refreshComplete()` on `store_house_ptr_frame` or `finishLoading()` on `dobList`. The `default` case of the response handler shows the retry view but leaves `isRefresh` and both indicators as they were.

Setting `isRefresh` before calling `getNetData` is simpler than moving the reset to the caller. That way whichever branch finishes last wins. The offline branch and the failure case then each reset `isRefresh` and stop both indicators. For the retry listener, `getNetData(list.size(), 1, false)` runs before `list.clear()`, so it reads the old size twice: once as the row count and once for the offline decision. I move `list.clear()` first and call `adapter.notifyDataSetChanged()` so the view matches the empty list. Then I reset `pageIndex` to 1 and request `pageSize` rows. The offline check then sees an empty list and shows the settings view.

On success, `pageIndex++` runs for every response, including a pull refresh, which arrives with `netData.isClear` set. A refresh probably reloads from the start, so advancing the counter would make the next load-more skip a page. I only advance when `isClear` is false. I still need to confirm how the pull-refresh path sets `pageIndex` before its request. Tests should cover these cases. An offline load-more must leave pull-to-refresh usable with no spinners. A failed response must stop both indicators. Retry after rows were loaded must request page 1 with `pageSize`. A pull refresh must not change `pageIndex`.